An EAN-13 barcode generated at a full width that is an exact multiple of 95 modules, such as 190, does not fill its bar area correctly. The bars should start right after the first-digit area and run to the right edge of the image.

In the EAN-13 branch of EncodeUtil, the bar area width `ean13Width` is taken as 95/106 of the full `barcodeLen`, and the rest is left for the first digit. The stretch decision does not use that width, though. It passes `barcodeLen` to `isNotMultiplesOfStandardWidth` and to `getNeedGenerateBarcodeWidth`. At 190 the full width counts as a clean multiple, so the code skips scaling and encodes directly at `ean13Width`. That comes to about 170, which is not a multiple of the module count, so the encoder probably pads or centres the bars. They then miss the start or end of the area.

The fix is to use `ean13Width` in both calls, because that is the width the matrix is actually encoded at. Changing how `ean13Width` is derived would move the first-digit margin, and that is not the problem. A test should create "4006381333931" at width 190 and height 100. It should check that the bitmap stays 190 wide and that, scanning row 10, the first opaque dark pixel is at x=20 and the last is at x=189.